The undoable line-properties edit calls its two text values the "start id" and "end id", but they are never identifiers. They are the link labels that undo and redo write into the cell, both as the hyperlink label and as the cell's text. The names and the doc comments mislead anyone reading or calling the command into thinking an ID is expected. The values, fields and docs should say plainly that undo restores the old label and redo applies the new one, with no change in behaviour.

EndApplier takes owner.endId and hands it to setHyperlink on the cell or to setLabel on the cached lineHandle. Depending on what LinkHelper.isLink says about it and about endStyle, it then writes the same value through setFormulaText, or through setStringValue and setHyperlink. StartApplier does the same with startId and startStyle. So the value is always a label for the link, or the displayed text, and calling it an id is simply wrong. That is why the LineEndStyle constructor docs ("ID applied by undo()") and the applier comments read oddly.

I am renaming startId and endId to oldLabel and newLabel on LineEndStyle, in its constructor parameters and javadoc, and at every read in both appliers. I am also updating the class comments and the "id and style are links" comments to match. I am keeping startStyle and endStyle as they are, to keep the change narrow. The old/new pairing is clear enough from the docs stating which method applies which. The fields are package-private and the constructor is public, but Java arguments are positional, so existing callers keep compiling. Anything else in the package that reads owner.startId or owner.endId directly still needs a look.

I am deliberately changing no logic. The branch structure, the lazy fetch and caching of lineHandle, and the callback running last all stay exactly as they are. The two appliers differ in their else branches: EndApplier calls setHyperlink after setStringValue, and StartApplier does not. That difference is separate from the renaming and needs its own look. A test should pin down that redo writes the new label and undo writes the old label across the link and non-link combinations. It should also check that a null lineHandle is fetched on the first run and reused on the next.